DialogHelper's loading dialog is built through opaque calls like `new f4.b_2(context).t(...).g(...).p(...).n(...).w()`, so nobody can tell what the dialog is or how it behaves. The code should use the readable Material dialog builder API, with the same behaviour, so the helper can be maintained.

In showDialogWhileLoading, the dialog comes from a chain on f4.b_2 with single-letter methods. From the arguments, the calls probably set the title, set the message from loadingMessageId, and add an OK button with no listener. A further call takes a listener that runs showDialogWhileLoading$lambda$3 to clear the CompositeDisposable on dismiss. The final call returns the shown AlertDialog, which the "show(...)" check confirms. Other files in this set are moving to real library names, such as Gson's $Gson$Types, GoogleMap listeners, Play review and Kotlin's Intrinsics, so I'm doing the same here. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show, and add its import.

The risk is mapping a letter to the wrong setter. I need to confirm that n is the dismiss listener and not the cancel listener. Otherwise disposables may not be cleared when the OK button closes the dialog. A test should show that dismissing the dialog, whether by OK or by cancelling, disposes the loading subscription, and that title and message appear.